Rows in the daily lucky-draw list that show a countdown misbehave while the user scrolls. When a row is recycled for another draw, timers started for the rows it showed earlier keep running and keep writing to it, so the countdown text flickers between values or shows another item's time. Each row should show only the countdown of the draw it currently displays.

In LuckListAdapter.onBindViewHolder, the countdown case creates a local CountDownTimer from bean.getRemain_ts() seconds converted to milliseconds, ticking every second, and starts it. Nothing keeps a reference to it, so it is never cancelled. RecyclerView reuses ViewHolders, and each rebind of a holder starts one more timer, while the older ones go on updating the same views. That is the flicker: several timers writing to one row.

The simplest fix that fits the recycling model is to store the running timer on the ViewHolder. At the top of onBindViewHolder, right after looking up the bean, I cancel whatever timer the holder has. Then the countdown branch assigns its new timer to the holder after starting it. Cancelling first also covers a rebind to a null bean or to a non-countdown state. I could cancel in onViewRecycled instead, but cancelling on bind is enough here and matches what WordDialogAdapter does with its cdt field. I also update the outdated comment above the timer. A test should bind one holder twice, first to a countdown item and then to another item, and check that only the second timer's ticks reach tv_time. Timers that are still running after the list is gone probably need a look too.